The shared OmniApp helper class is getting clearer, consistent names for its static accessors: the crash-log helper, the ads-state query, the theme getter, the lifecycle hook, and others. LicenseCheckActivity still calls them by their old names, so it no longer lines up with the helper class and the build breaks. Every caller in this activity should use the helper's current names, with no change in behaviour: same theme choice, same logging at each lifecycle step, same decisions about the alert. This keeps the activity compiling and matches the rest of the app, which is moving to the same names.

LicenseCheckActivity leans on OmniApp statics in several places. Its constructor reads the app theme through getMainAppTheme and applies night mode when the value is 0. The recheck runnable and checkLicenseResult branch on areAdsEnabled. onCreate, onDestroy, onPause and onResume each write a formatted class-name and hash line through logToCrashlytics. onCreate and onDestroy also end with a call to noOp. The helper's accessors are being renamed to getAppTheme, isAdsEnabled, crashlyticsLog and refreshState, so every one of these call sites has to follow, or the activity stops compiling.

This is a mechanical rename, and I want it to stay that way. Every argument and every branch keeps its current shape. The theme comparison stays at 0. The format strings passed to the log helper keep exactly their current text. The negation in the recheck runnable and in onCreate stays where it is. The handler creation in onCreate, the handler teardown and System.gc in onDestroy, and the created flag all stay as they are. refreshState goes in the same two places noOp occupied. What that hook does inside the helper is not my concern here, so I don't move it or add calls.

I could instead keep deprecated aliases with the old names on the helper and leave callers alone. That would leave two names for each operation and leave the codebase half migrated. The other callers are moving too: BaseGifFragment, GifPlayer, VideoPlayer, RedditWebSite, GifWebsiteExploreFragment, PagerPlayerActivity, StoragePermissionFragment and GifSectionsGridFragment. So a clean rename at every call site is the consistent choice. Those files also pick up other new names, such as getStaticImageDurationMs, isHardwareAccelerate, createPageTransformer, getFolderHeaderRows and makeSnackbarFromResource. StoragePermissionFragment also swaps its unclear single-letter permission and dialog-builder calls for the readable ContextCompat and AlertDialog.Builder methods. I still need to grep the whole project for any remaining references to the old OmniApp names, because one missed caller in a file I haven't opened would still break the build.

No runtime behaviour should change, so the main check is that the project compiles with no lingering references to the old names. A quick check is also worthwhile: start and destroy the activity and confirm that the lifecycle log lines still come out with the same text. Night mode should also apply as before when the stored theme is 0. Nothing new needs a unit test, but any existing test that mocks or stubs these OmniApp statics by their old names has to be updated to the new ones.